The FIDO request classes in auth.fido, AuthenticationRequest among them, still depend on Google Play services types: the U2F ProtocolVersion and the safe-parcel writer and base class. We want the package to build and run on the project's own parcel helpers and its own protocol-version type, without those external classes. The parcel layout (field ids, nesting, null handling) and the JSON that AuthenticationRequest produces must stay the same. Other readers rely on both, and a silent format change would break interoperability.

Today AuthenticationRequest extends the Play services AbstractSafeParcelable and serialises itself through SafeParcelWriter. writeToParcel opens an object header, nests keyHandle as a parcelable under id 2, writes challenge under 3 and appId under 4, then closes the header. There is no field 1. Its JSON export reads keyHandle.versionType, leaves it out when it is ProtocolVersion.UNKNOWN, and otherwise writes "version" using versionType.toString(). The ProtocolVersion it uses is the imported Play services one.

I'm moving the whole auth.fido package onto the in-project ParcelWriter and BaseSafeParcelable, with ProtocolVersion living in the same package, so its import simply goes away. For this class the parcel calls map one to one. The ParcelWriter API differs in small ways: beginObjectHeader takes the header marker (20293) explicitly, and finishObjectHeader takes the header position first and the parcel second. I have to get that argument order right, or the length backfill lands in the wrong place. Field ids, the flags pass-through and the false null-handling stay exactly as they are. For "version" I'll read the type's code field directly rather than rely on toString(). That keeps the JSON independent of however the local enum formats itself, and it matches what PublicKeyDescriptor and SignRequest will put in the parcel. The UNKNOWN check stays, so unknown versions are still omitted.

The sibling classes PublicKeyDescriptor, SignRequest and ChannelIdValue need the same migration. Where they write ints they will write an explicit field header of size 4 followed by the raw int. A test should round-trip an AuthenticationRequest through a Parcel and read ids 2 to 4 back. It should also check the JSON: a known version gives its code string, and UNKNOWN gives no "version" key.